The company "me" screen's view binding exposes its views under single-letter names like `y`, `z`, `A`, `w`, `k`, `p`, `o`, `j`, `q` and `s`. Nobody can tell which view is the favourites card, the settings menu entry or the user's name without opening the layout. This makes `UserFragment` and the tests that drive it (`CompanyUserTest`, `CompanyPayTest`) hard to read and easy to get wrong. A mixed-up letter silently clicks the wrong card. The views should be reachable under names that say what they are, and the fragment and tests should keep behaving exactly as they do now.

Today `CompanyUserTest` reaches into `UserFragment.binding` through fields whose names carry no meaning. The `me()` helper waits until `binding.y` has a click listener before handing back the fragment. The tests then click `z`, `A` and `w` to open the viewed, contacted and favourite lists, and `y`, `k`, `p`, `o` and `j` for the online, about, company, change-role and settings pages. They also read `q` and `s` for the member's name and "firm.position" text. The only way to know that `y` is the online-positions menu is to cross-check against `UserFragment`, where `setClickListener(binding.y, MenuClickListener(0))` is wired.

The cause is the binding class itself: `FragmentCompanyUserBinding` declares its fields and constructor parameters with those letters. So the fix belongs there, not in the tests. I could make the tests look views up by `R.id` through `app.click`, as they already do for other screens. That would only hide the problem in one place, while `UserFragment` and `CompanyPayTest` would keep using the opaque letters. Renaming the fields once gives every caller the same readable vocabulary. The new names are `userCardLooked`, `userCardComm`, `userCardFavorite`, `userMenuOnline`, `userMenuAbout`, `userMenuCompany`, `userMenuChange`, `userMenuSetting`, `userName`, `userFirm`, and so on.

The main risk is the mapping, not the mechanics. Each letter has to land on the view it really is, which I can confirm from how `UserFragment` uses it. `z`, `A` and `w` get `UserInfoClickListener` with indices 0, 1 and 2. `t`, `u`, `r` and `n` receive `firstCount`, `secondCount`, `reservedCount` and `thirdCount`. `i` and `x` are hidden until the package list reports a higher level. The letters `e` and `v`, and the mixed-case `A`, need particular care so nothing collides. I also need the wait condition in `me()` to stay on the same view. The online menu listener is attached only after the user info arrives, so waiting on `userMenuOnline` keeps the same meaning of "ready".

Beyond the binding class and `UserFragment`, every test touching these fields must move with them. `CompanyPayTest` uses `l` for the upgrade button, which becomes `userUpgrade`. The job-seeker user tab in `UserAreaTest` uses a different binding whose resume card is `e`, and it should be renamed to `clUserResume` in the same pass. The layout resource ids probably need matching names so the binding stays consistent with them. I still need to search the project for any remaining single-letter accesses on these bindings.

No behaviour should change, so the existing tests are the check. They already assert on the destination: the favourites list with 3 items, the viewed and contacted lists showing "Gina", the `UserOnlineFragment` positions, the privacy link from `AboutFragment`, and the firm text on `MyCompanyFragment`. Returning to `HomeFragment` after changing role and the `stub_hr_star` account on `SettingFragment` are checked too. Any swapped mapping would open the wrong screen and fail those waits or assertions. After the rename they should pass unchanged in substance, only spelling the views by their new names.